When a CompanyFragmentArgs has no navigationId, calling equals, hashCode or toString on it probably fails because the getter can't produce an int from a missing value. These methods should work whether or not navigationId is present, so the args can be compared, hashed and logged.

Right now equals already checks that both objects agree on whether "navigationId" is present, but then compares getNavigationId() unconditionally. hashCode adds getNavigationId() directly and toString concatenates it. getNavigationId() returns an int, so when the key is absent it probably unboxes a null and throws. That makes two args objects without a navigationId impossible to compare, and any hashing or logging of them crashes.

I guard the uses in equals and hashCode on arguments.containsKey("navigationId"). In equals the value comparison only runs when the key is present; the earlier presence check already rejects a mismatch. In hashCode an absent key contributes 0. In toString I read arguments.get("navigationId") directly, so an absent value prints as "null" instead of throwing. This keeps the getter's contract unchanged. storeId and type are still read through their getters in these methods and need a separate look. A test should build args without navigationId and check that equals holds between two such objects, hashCode is stable, and toString contains "navigationId=null".